The out-of-range warning dialogs in FormatUtils are built through calls that only make sense as single letters (f_2.d_2, i, a, d and a second d that shows the dialog). Nobody can tell at a glance which call sets the title, the content, the button or shows it. The wanted outcome is readable dialog code, consistent with the rest of the app's dialogs. The user-visible behaviour stays the same: the same title, the same formatted min/max message, an OK button, and the method still returns false.

Both range-check paths in FormatUtils format sMin and sMax with the template. Then each builds a dialog through f_2.d_2. From the call order it seems to do this: i takes the title resource, a takes the formatted content string, d takes the OK text, and the bare d() shows the dialog. After that the method returns false. The same pattern shows up in ErrorNotifier, ErrorDialogFactory, SettingsActivity and JobActivity. Those files are moving to MaterialDialog.Builder with title, content, positiveText and show. So I should switch this file the same way instead of adding a local wrapper that would hide the unclear calls in just one place.

I'm replacing the import with com.afollestad.materialdialogs.MaterialDialog and rewriting both blocks one call at a time. The strings, the String.format arguments, android.R.string.ok and the false return stay as they are. The two blocks are identical, so I'll keep them in sync and not factor them out here. The overloaded d is the one risky spot: the version with an argument sets the positive text, and the one without an argument shows the dialog. Mixing them up would leave a dialog that never appears or has no button. A test should trigger an out-of-range value in each path. It should check that a dialog appears with the out-of-range title, content containing both the min and max values, and an OK button, and that the call returns false. I still need to check that the build's dependencies expose the MaterialDialog library.